The build fails because one class, through its Context constructor, reads the Material library's internal calendar style, and that style is not public. The project needs to compile again without losing the class's other constructor, which holds eight views and still has users.

Right now `e_2(Context)` resolves `R.attr.materialCalendarStyle` through `CompatUtils.resolveOrThrow`, using `k_2`'s canonical name for the error message. It then obtains `Styleable.MaterialCalendar` attributes, builds the item styles, tints the `Paint` from the default colour, and recycles the array. `k_2` belongs to `com.google.android.material.datepicker` and is not public, so none of this compiles. `res.Styleable`, `util.CompatUtils` and `widget.ItemStyle` probably serve only this constructor.

I would rather disable the constructor, with a note saying why, than rebuild it against private Material attributes, because those can change without notice. The other constructor, which takes eight views, stays untouched. I'll comment out the constructor together with the imports only it uses. I still need to check that no field is declared as `ItemStyle`, and I need to find any caller of `e_2(Context)`, since that call would now fail. A successful build is the test. Any calendar screen that uses the views constructor should also be checked by hand.